The activity pager no longer fits the code around it, so the paging for the vote screen and the photo submission list cannot be built or run. The presenter and the submission view model name their state, the API client, error fields and callbacks differently from what the pager expects. Both callers also create the pager with an extra continuation argument and launch it directly as a coroutine body. The pager should work with those callers and members as they are now. Paging, de-duplication, end-of-list detection, error routing and the auto-open of a single activity must behave exactly as before.

Today ActivityPager is a plain class with two constructors, one per target, and a suspend load() that runs either loadFresh for a VotePresenter or the submissions branch for a PhotoSubmissionViewModel. Each branch wraps a fetchPhotoActivityEntries call on a stateHolder.activityApi in suspendCancellableCoroutine, resuming from an anonymous ResultCallback and cancelling the call when the coroutine is cancelled. It then parses the items, merges them with what is already loaded, de-duplicates by id, and updates page, has-next and error state on the target.

The trouble is that nearly every member it touches has a different name on the real targets. The presenter has loadedPage, not pageNumber. The API is reached through client.available, and the method is getPhotoActivities on ApiClient2. Items come out as loadedItems, and state is written through loadedItemsState, hasNextPageState, errorState and pageErrorState. Loading is cleared with setLoading. Whether an activity is already open is read from activityEvent, and an activity is opened with loadPage. On the submission side the client hangs off lock.available, and the has-more flag is canRetryLoad. The callers construct the pager with a trailing Continuation<Unit>? and hand the object over as the coroutine's block, so the class must be a suspend (CoroutineScope) -> Unit. ActivityLoader and RankingLoader are being reshaped the same way for the same kind of callers.

I am adapting the pager to its callers rather than the other way round, because the presenter and view model are shared with other loaders that already use these names. I will add the third constructor parameter and ignore it, since the continuation it carries is unused. The class will implement the function type, and invoke will simply delegate to load(). For the callbacks, I will use the existing JsonResultHandler(cont, 0) in place of the anonymous ResultCallback objects, as ActivityLoader does, so that resumption is handled in one place. Parsing goes through JsonLoader.toJsonObjectList, and the items become PhotoEvent.

Several targets expose raw types. activityList is a raw List on the Java view model, and loadedItems is probably raw too, so I will cast them to List<PhotoEvent> and List<SubmissionInfo> before merging. The cast is needed on the first item before reading its id as well. SubmissionInfo will be built with positional arguments in the order id, title, deadline label, phase, probably because named arguments are not available on its constructor. That order needs checking against its declaration. PhotoSubmissionViewModel also gains a public currentPage field. A reload restarts at page 1 and an append uses currentPage + 1, so nothing else has to seed it.

The behaviour must stay the same. Ids of zero or below still fail the whole page. On append, existing entries still win over repeats. An empty page still ends paging. The presenter still compares loadedItems.size against total after committing, which probably reflects the new list, but I will check that loadedItems reads back from loadedItemsState. Submissions still assume 20 per page, so page * 20 < total. A fresh load with exactly one item and no open activity still clears both loading flags before calling loadPage with that id. Cancellation is still rethrown, and flags are only reset in finally while the coroutine is active.

Tests should pin these points down. Duplicate ids keep the first copy. An empty page sets has-next to false even below total. The submission boundary holds, so on page 3 a total of 65 leaves more and a total of 60 does not. Append errors land in pageErrorState, while fresh errors land in errorState. A single-item fresh load triggers loadPage and clears the flags. Cancelling the coroutine cancels the pending call and writes no error.